The promo card's view state is very hard to read and maintain. It refers to its command strategies and its command-queue and attached-views fields through unclear short names (b.c.a.l.d.c, b.c.a.l.d.b_2, y, z, y.a_6), so nobody can tell which strategy each command uses. Other view states in the project are moving to Moxy's own names, and this one should follow. Every promo card call must behave exactly as before: openUrl runs once, the two text-theme calls are replayed to views that attach later, and attached views receive each call immediately.

Right now each PromoCardView method builds a command, hands it to the queue with y.a(command).a(y.a_6, command), and forwards the call to every view in z if z is non-null and non-empty. Only in that case does it finish with y.a(command).b(y.a_6, command). OpenUrlCommand is built with b.c.a.l.d.c as its strategy. ShowBlackTextThemeCommand and ShowWhiteTextThemeCommand use b.c.a.l.d.b_2. The logic is fine, but the names hide what is happening, and they differ from the Moxy names the neighbouring view states are adopting.

The sibling view states map the same names consistently. b.c.a.l.d.b_2 becomes AddToEndStrategy, b.c.a.l.d.c becomes OneExecutionStateStrategy, the queue calls become mViewCommands.beforeApply and mViewCommands.afterApply, and z becomes mViews. The PromoCodes state's own comment pairs its b.c.a.l.d.c commands with showSuccessPromo and showNetworkError, which fits a one-shot strategy. So I will apply the same substitutions here and use fully qualified class names, the way the others do. A broader rewrite could look tempting, such as folding the three near-identical method bodies into a helper, but that would set this file apart from its siblings and make the mapping harder to check. A plain one-to-one rename keeps the control flow easy to compare.

The class header still extends a<PromoCardView>, and the commands still extend b_2<PromoCardView> with an a(viewTarget) method. Elsewhere the base types become MvpViewState and ViewCommand, with apply(MvpView). I still need to confirm that `a` here provides mViewCommands and mViews. If it does not, the base class and command types probably need the same rename before this file compiles.

Edge cases come down to keeping the ordering. beforeApply must run even when no view is attached, so the command is recorded for replay. afterApply must stay inside the non-empty branch. For openUrl, that ordering probably means a call made while detached is delivered once when a view attaches, and is not repeated after that. The theme commands are both AddToEnd, so calling black then white queues both, and a newly attached view replays them in order and ends on white. The url field stays final and is passed through unchanged.

A test should check several things. With a mock view attached, each of the three methods reaches it exactly once. If openUrl is called with no view attached, a view attached afterwards receives it once, and a second attach does not receive it again. If black and then white themes are called before any attach, the view gets both in that order, and they are replayed again on reattach.